The progress dialog in LeftMsgFragment tints its spinner through the project's own DrawableUtils helper. That helper is being retired, so this call site needs to tint the indeterminate drawable white through a standard, supported API, with the dialog looking the same as before.

When the progress dialog is built, the fragment takes the ProgressBar's indeterminate drawable and passes it to DrawableUtils.setTint along with the white colour from ColorUtils.getColor. The aim is to stop depending on that in-house utility. AndroidX already ships DrawableCompat.setTint, which takes the same arguments and handles tinting across API levels. So I swap the import and the call and keep everything else, including the surrounding try/catch that logs through Logger2. I could write a new local helper instead, but the library method is maintained and covers this case.

One difference is worth checking. DrawableCompat.setTint tints the drawable in place and does not call mutate(), so if DrawableUtils mutated first, other progress bars sharing that drawable's state could also turn white. I still need to check what DrawableUtils did. The androidx.core dependency also has to be available. Other callers of DrawableUtils probably need the same change before the class can be removed. A check should confirm that the spinner in the dialog is still drawn white.